The click listeners and the base bottom sheet refer to the Material bottom sheet class and its methods by opaque names (b_2, o(), t()). That makes the code hard to read and maintain. They should use the real BottomSheetDialogFragment API so that dismissing and showing sheets reads plainly.

In ActionClickListener's default branch, the target is cast to ChangePasswordFragment and stored as com.google.android.material.bottomsheet.b_2, and then o() is called. It is unclear what o() does from its name alone. Given the context, it closes the sheet. BaseFragment is moving to extend BottomSheetDialogFragment directly. Because of that, this branch can type the variable as BottomSheetDialogFragment, with a normal import, and call dismiss(). The sibling listeners already get the same treatment, for example show() in place of t() when opening ChangePasswordFragment.

I keep the cast to ChangePasswordFragment as it is. The class comment warns that the target type must match the chosen type or the cast throws, and that contract stays the same. The other listeners and any remaining callers of the opaque names probably need the same rename, so I still need to check the rest of the project for leftover b_2 references. A test should confirm that clicking the default action dismisses the ChangePasswordFragment sheet.